Many fragments still cast the result of ArrayUtils.addAll back to the element array type when merging paged results, for example RhapsodyArtist[], Track[] and Playlist[]. These casts are redundant, clutter the merge code and cause compiler or IDE warnings. The merging code should read cleanly without changing behaviour.

In ArtistSimilarArtistsFragment the related-artist merge joins four arrays in pairs: contemporaries with followers, influencers with related, then those two results together. Each addAll result is cast to RhapsodyArtist[]. The lang3 addAll is generic, taking a T[] and T varargs and returning T[], so the casts add nothing. The same pattern appears across the artist, playlist, station, track, genre, podcast and for-you paging code. I remove the casts everywhere rather than wrapping the calls in a helper, because the library already gives the right type and a helper would only add indirection.

One thing needs a check: where the import is a bare ArrayUtils, it must resolve to org.apache.commons.lang3. If it resolves to an older, non-generic ArrayUtils, the uncast result would not compile. Runtime behaviour should stay the same, since the result array's component type still comes from the input arrays, and a null on either side still yields a copy of the other. A test should pin down that a merge keeps the order first array then second, and that it tolerates a null side.